The rounded image view used in the hot rows sizes itself wrongly when no explicit size is given. With wrap_content it grows to the parent's limit, and with an unspecified height it can collapse to zero, so pictures disappear or stretch. It should behave like an ordinary image view: keep an exact size when one is set, and otherwise take the picture's own size.

Right now OvalImageView.onMeasure reads MeasureSpec.getSize for both dimensions and passes them straight to setMeasuredDimension, whatever the mode. An EXACTLY spec works by accident. An AT_MOST spec, which is what wrap_content gets, makes the view as large as the parent allows. An UNSPECIFIED spec usually carries a size of 0, so the view measures to nothing. That is why hot-row pictures given no fixed size either stretch or vanish. I could patch in a switch on the mode and compute drawable bounds myself, but AppCompatImageView's own onMeasure already handles all three modes, respects the drawable's intrinsic size, and keeps padding and adjustViewBounds working. So I'll just delegate to super.onMeasure and update the comment to match. The custom drawing in the view should still only depend on the measured size, though that is worth a quick look.

The test in YouXuanFragmentTest builds an OvalImageView with a 40 by 30 bitmap. It measures with AT_MOST 500 wide and UNSPECIFIED tall, then checks that the measured size equals the drawable's intrinsic width and height. I read those values from the drawable rather than hard-coding them because density scaling can change them. The old code would give 500 by 0 here.